TextAttribute's serializer does its null checks through a helper, `reflect.support.Intrinsics.f`, which takes the parameter name first and the value second. The wider codebase is moving to one standard Kotlin null-check, called with the value first and the name second. This class should use that standard check too, so the null-check failures it reports match the rest of the project.

Today `deserialize` and `serialize` in TextAttribute's serializer call `Intrinsics.f` from `reflect.support` with the name first, as in `f("decoder", decoder)`. The other files being converted call a mix of helpers for the same job. Some use `V5.j_2.f`, some use `reflect.support.Intrinsics.checkNotNullParameter`, and all of them put the name first. The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. So each call needs its arguments swapped as well as renamed. Renaming alone would not compile, because the second parameter takes a String and the value passed there is not one.

I swap the import to `kotlin.jvm.internal.Intrinsics`. The old one has to go entirely, because two types with the same simple name cannot both be imported. The reported names stay "decoder", "encoder" and "value". The encoder's existing null-href handling is not touched. Other uses of `reflect.support` across the project still need a look before that helper can be deleted. A test should confirm that passing null to `serialize` or `deserialize` throws, and that the message names the right parameter.